TopicDatabase has several small robustness bugs. Empty query results leave cursors open. A lookup key ending in "|" with an empty qualifier crashes. The ancestor-name loop reads one column too many. A search that stops at the first match still writes its partial row list into the search cache, so later full searches return incomplete results. All of these should behave correctly.

Both early-return paths check `cursor == null || cursor.getCount() == 0`: the example-page builder and the method that returns 0.0. Each returns without closing a non-null empty cursor, so the cursor leaks. I close it right there. That is simpler than wrapping the whole method in try/finally. In the key parsing, `key.split("\\|")` drops trailing empty strings. A key like "word|" then yields a single element, and `parts[1]` throws. Passing a limit of -1 keeps the empty qualifier, so "word|" gives keyword "word" and qualifier "". A test should cover that case.

The ancestor loop starts at column 8 and runs while `i < 10 + 8`, which reads up to column 17. I change the bound to `9 + 8`, so it stops at column 16. I still need to check the SELECT to confirm it returns exactly nine ancestor columns; that is probably why the last read goes out of range. The break on the first null stays as it is. In the search method, `searchCache.put(key, allTopics)` runs even when `firstOnly` stops reading early. The cache then holds a truncated list that later full searches would trust. I skip the put when `firstOnly` is set. A test should run a firstOnly search and then a full search with the same key, and check that the full search returns every match.